One-shot view-model events, such as selections, shares, logout, network-error and app-update signals, are wrapped in a type called `Resource2`. The name says nothing about their one-time-event purpose, and one view model even aliases it as both `Event` and `Resource`. Every event should go through one clearly named wrapper, so the purpose of each `LiveData` is obvious.

In `PelneLinViewModel`, `selectionEvent` is a `MutableLiveData<Resource2<*>>`. When a `Project` is bound in `liveData`, the view model posts a new `Resource2(it)`. When no project is bound, nothing is posted. The wrapper is used purely as a one-shot event, but its name looks like a sibling of `app.util.Resource`, which `BaseViewModel` uses for error messages. `MyLearningViewModel` imports it under two aliases, which confuses readers. I want to import `app.util.Event` here and retype `selectionEvent` as `Event<*>`. I will not add an alias, because an alias would leave the misleading type name in place underneath.

The null-project guard stays exactly as it is, so behaviour is unchanged. Only the wrapper type changes. I also need to update the other view models and `BaseViewModel`'s event fields in the same way. Fragments and adapters that observe these fields probably refer to the old type and still need a look. A test should pin down that posting with a bound project emits one wrapped event carrying that project, and that posting with no project emits nothing.